Starting a second run while another is still going breaks the first run. At startup the driver removes any SD card it finds at /storage/ABCD-1234, assuming it was left behind by a run that was killed. If another run is still alive, its card gets unmounted from under it. A leftover card from a killed run should still be cleaned up at start. A card that belongs to a live run should be left alone.

At start, with the choreographer paused, the driver calls removeCard() unconditionally. That unmounts /storage/ABCD-1234 and deletes the folder, covering the case where an earlier run died by kill -9 and its shutdown hook never ran. The code cannot tell a dead owner from a live one. So a second, concurrent run tears down the first run's mount, and probably that run's storage volume stops working mid-session.

I want the card to record who mounted it. Right after the card is set up, and before the shutdown hook is registered, I'll write the current process id with ProcessHandle.current().pid() into a file beside the card, /storage/ABCD-1234.run. At start, cardRunAlive() reads that file, looks the pid up with ProcessHandle.of and checks isAlive. The startup cleanup only runs when the owner is gone or no file exists. I considered a lock file or checking whether the path is mounted. A lock doesn't survive kill -9 cleanly, and being mounted alone doesn't say whether anyone owns it, so a stored pid plus a liveness check fits the existing "clean up after a kill" design.

removeCard() also has to delete the pid file. That way the shutdown hook and the startup path both leave no stale owner behind. Some edge cases remain. The pid can be reused by an unrelated process, which would wrongly keep a stale card. A malformed file would throw NumberFormatException, which isn't caught. Tests should cover three cases: a live pid keeps the card, a dead or missing pid removes it, and normal shutdown removes the pid file.